The score display and the other scene2d widgets are hard to read and maintain. Label alignment is set with bare integers such as 12 (and 10 in the option rows), the settings screen clears the screen with a bare 16384, and every setText call carries a redundant (CharSequence) cast on a String. The class comment for the score display also links to a type name that is unclear and does not point at anything meaningful. I want these replaced with readable, self-explaining equivalents, with no change to on-screen layout or behaviour, so the next person touching this code can tell what it does.

Right now the score display sets each label's alignment with setAlignment(12). In libGDX's Align flags, bottom is 4 and left is 8, so 12 is bottomLeft. The option rows use 10, which is top plus left, so that is topLeft. These labels are then packed and positioned by hand. For example, the left score is placed at minus its measured text width minus gap, and the right score starts at gap. Naming the flags only makes that intent visible. The resulting int passed to setAlignment is identical, so the layout cannot move. The same reasoning covers the settings screen's glClear(16384), which is GL20.GL_COLOR_BUFFER_BIT and needs the GL20 import there.

The (CharSequence) casts in refreshLabels are noise. leftText and rightText are Strings, which already are CharSequences, and as far as I know Label.setText takes a CharSequence, so dropping the cast should pick the same overload. I'll apply this consistently wherever labels are updated: the question panel, count label, dial wheel, score label, score badge and counter widget. Leaving half the codebase with the old style would defeat the point. I also want to fix the class Javadoc so it links to Group, the class ScoreDisplay actually extends, because the current link target is unclear and won't resolve usefully in generated docs.

I considered defining local constants in the project, but using libGDX's own Align and GL20 names is clearer and ties the values to the API that interprets them. I'm not touching the existing oddity where rightLabel is constructed with leftText, because this is purely a readability pass. Verification is mostly compile-level. A check should confirm that labels land at the same positions as before, for instance that the colon and both scores keep their x offsets after refreshLabels, and that the settings screen still clears to its green colour.